The order detail screen still builds its paid-items list through the old item-callback interface on LinearListLayout, which has been renamed. The screen needs to move to the current view-factory callback so it compiles and keeps showing each paid entry as before.

Right now the activity passes an anonymous LinearListLayout.AddItemListener to payListLayout.setAddItemListener and overrides createItem(position, data, context, parent), which just forwards to createPaidItemView. The list widget's callback interface has been renamed to ItemViewFactory, and its single method is now createView with the same four parameters. That means the old anonymous class no longer matches anything. Another screen is being moved to renamed APIs in the same pass: base activity, popup listener methods, and error callbacks.

The smallest fix is to keep the setter call as it is and only swap the interface type and the method name. The body still delegates to createPaidItemView, so the rendering stays the same. I still need to confirm that the setter is still called setAddItemListener and that it accepts the new type, and I should check for any other implementers of the old interface. A quick check is to open an order that has payments and confirm each paid row still renders as before.